Error logging in the network and inventory tasks still goes through the old Logger2 singleton, while the project is moving to LogMaker as its single logging entry point. SkuInventoryTask and its sibling tasks should report their errors through LogMaker. The tags and messages must stay exactly as they are, so existing log output and filtering stay the same.

SkuInventoryTask logs errors in three places. One is when an item's SBOM package list is empty. One is when the PrdInventory body fails to parse with a JsonSyntaxException. One is in findInventoryQty when the inventory list is empty. Each call goes through Logger2.getInstance().logError with the "ProductInventoryRunnable" tag. The need is consistency: the same Logger2 calls are spread across many tasks, including ServerTimeTask, PrdOverviewTask, UnreadMsgTask and BuildRmaOrderTask, and they all should move to LogMaker at once. Leaving a few on Logger2 would keep two logging paths alive.

I'll swap the receiver only and keep every tag and message string identical. That way nothing downstream that matches on "ProductInventoryRunnable" breaks. I'm not renaming the tag to match the class name; that would be a separate, visible change. One caller, AddCartItemTask, goes through LogMaker.companion.getInstance(), while this Java file calls getInstance() directly. I still need to check that LogMaker's logError accepts the same (tag, message) pair and that the import resolves. A test should confirm that an empty package list and malformed JSON each still produce one error log with the same tag and text.